The traced event-sink helpers don't mark failed spans as errors in a consistent way. When an action throws, each copy records the exception message differently, through status-message or error-message calls whose names vary from file to file. Parent spans are also looked up through several different helpers with different names. The wanted outcome is that a failed action's span always carries an ERROR status with the exception message, or an empty string when the message is null. That way tracing backends show these spans as failed, and every traced sink resolves its parent span the same way.

In this file there are two `traceableEventSink` variants. Each one builds a parent `TraceSpan` from the coroutine context, starts a child span with `action.name` and `action.args` attributes, and runs the work inside `withContext(span)`. When the work throws, each sets a `severity` attribute of `error`, writes the exception message onto the delegate, records the exception, and rethrows in every case. The first variant writes the message with `setStatusMessage` and the second with `setErrorMessage`. They also look up the parent through two different helpers, `SpanContexts.fromCoroutineContext` and `CoroutineSpans.currentSpan`. The sibling files use yet more names, such as `setStatusDescription`, `spanFromContext` and `currentSpanContext`. None of these calls clearly ties an ERROR status code to the span, and that is the part backends actually use to flag failures.

My plan is to call the OpenTelemetry API directly: `span.delegate.setStatus(StatusCode.ERROR, e.message ?: "")`, with the `StatusCode` import added. For the parent I'll use `SpanContexts.currentSpan(coroutineContext)` in both variants. I'd rather do this than keep adding project-specific wrappers, because the standard call says exactly what it means and reads the same in every copy. Keeping `?: ""` preserves the existing comment's contract that a null message becomes an empty string. The rethrow and the `severity` attribute stay as they are, so cancellation still propagates to the caller.

The same edit has to go into the inbox picker, direct conversation, account recorder and creator filter sinks, along with their imports. A test should make a sink throw a plain exception and check that the span ends with `StatusCode.ERROR` and the message as the description. A second case should use a null message and check that the description is empty. A third should use a parent span in the context and check that the child nests under it, and a fourth should check that `CancellationException` still reaches the caller.